The compound-file directory builder no longer compiles against the reworked APIs it depends on. The block reader, the file header, the directory entry types and the dynamic byte blob have all had their accessors renamed or reshaped, and sibling classes in the same area have already moved over. The builder still calls the old members, so reading the directory tree, measuring the root stream and writing directory entries back are all broken. It needs to use the current APIs so that directory sectors read and write exactly as before, byte for byte.

The builder reads 128-byte directory records and writes them back out. On the read side it sets name, start sector and size on storage and stream entries, then copies the 16-byte GUID at offset 80 into the entry. `getLength` and `write` take the slot table and header from the `FixedBlockReader` and wrap the directory chain, starting at the header's directory start sector, in a `DynamicByteBlob`. The serializer writes the entry type at offset 66 and the class id at 80. It writes the start sector at 116 and the size at 120, and for stream blobs the size is the blob's current data length.

None of this logic is wrong. The members it calls are what changed. The reader now exposes its table as `getTable`, and the header exposes `getDirectorySectorStart`. On entries, the GUID goes in through `copyAttributesInto` and comes out through `getAttributes().toByteArray()`, and the type byte comes from `getFlagsValue`. The blob's length is `getLength`. The other table classes have already been moved to `ByteArrayUtils` and `ByteWriter.writeInt32`, so I keep to the same helpers. Because the GUID now comes back as a byte array, I write it with `ByteWriter.copyBytes` rather than a class-id-specific writer. I'm not adding shims for the old names. Every caller is being migrated, and a second set of names would only hide the ones that were missed.

The risky part is any accessor whose meaning might have shifted along with its name. The non-stream size default would now come from `node.getId()`. That is only correct if that accessor really returns the stored entry size and not an identifier, and I need to check this before relying on it, or the field at offset 120 will be wrong for storages. I also need to confirm that `getFlagsValue` still fits in the single byte at offset 66. `toByteArray()` must produce exactly 16 bytes, so that the copy at offset 80 doesn't spill past offset 96. The `(int)` casts on the directory start sector stay as they are.

A test should round-trip a small compound file that has a root storage, a nested storage and a stream. It should check that every directory record comes back identical, especially the type byte, the GUID bytes, the start sector and the size. It should also check that a stream whose data has grown writes its new length, and that `getLength` returns the root entry's start sector.